The Room entity classes for the game plan cache put their table's name in front of every column property. GamePlanDataEntity has gamePlanDataUid, gamePlanDataTeamHeadline and so on, GameEntity has gamePlanEntryMatchDate, CompetitionEntity has competitionTitle, and TeamEntity has teamTitle and teamIsHome. This makes the mapping code in GamePlanDao noisy and hard to read. The foreign key to a game is also called gamePlanEntryUid, even though the entity is GameEntity. Please rename the entity properties to short names that match the domain models, such as uid, title, logoUrl and gameUid, with no change in behaviour.

Today the DAO's upsert routine walks a list of game plan data and writes rows for four entities. For each item it writes one GamePlanDataEntity, one GameEntity per game, one CompetitionEntity per game, and two TeamEntity rows per game, one for the home team and one for the away team. Every property on those entities repeats its owner's name, so GamePlanDataEntity(gamePlanDataUid = gamePlanData.uid) carries the same word twice. The back-reference from competition and team to their game is called gamePlanEntryUid, which does not match the entity name GameEntity. On the domain side the fields are already short: uid, logoUrl, title, matchDate. The mismatch is purely in naming.

My plan is to drop the prefix and align each entity property with the matching domain field. GameEntity keeps gamePlanDataUid, because that one really is a reference to another table. GameEntity's own fields become uid, matchDate, matchDay, matchScoreAway, matchScoreHome and matchcentersUrl. CompetitionEntity and TeamEntity both get gameUid for their parent link. The boolean teamIsHome becomes isHomeTeam rather than a bare isHome, so it reads clearly when used outside the team context. TeamEntity keeps teamNameInitials as it is, since that matches the domain field name exactly. The comment about home and away rows differing only by the flag also needs to name the new property.

An alternative would be to keep the Kotlin property names and only tidy up the DAO with local helpers or extension mappers. That leaves the verbose names everywhere else the entities are used, so I prefer renaming at the source. The real risk is the database schema. If the column names come from the property names and there is no @ColumnInfo(name = ...) on them, the column names change too. That needs a Room migration, or a version bump with destructive fallback if this is only a cache. The alternative is to pin the old column names with @ColumnInfo so the schema stays the same. I still need to check which of these applies and what the project's migration policy is.

Other places have to follow. That includes the entity classes themselves, any @Query strings in this DAO or elsewhere that refer to column names, @Relation and @ForeignKey declarations that use parentColumns and entityColumn (for example gamePlanEntryUid to gamePlanEntryUid), and the mappers that turn entities back into domain objects. The SQL strings are not checked by the compiler in the same way, so they need a careful search.

A round-trip test should pin this down. Upsert a game plan with one game, then read it back. Assert that both team rows exist with the correct isHomeTeam values, that the competition is linked through gameUid, and that the scores and URLs survive the trip. If a migration is written, a migration test should also confirm that existing rows are kept.